The flash-city purchase presenter still reads the pay list from the old user-session store and calls view methods that the purchase search view no longer has. It should read the pay list from the cache the pay screen uses, open the pay list window, and show load failures as a toast.

Right now, when the pay list loads, the success callback ignores its payload. It reads the list from the user session's pay repository through cachedPayList and passes it to filterView.startPay. A failure calls view?.showError. The controller's implementation of the search view interface has been renamed so that it opens a pay list window. PaySelectMethodActivity now checks webOrderLineItemID against the app run cache's payListGroupCache. If the presenter keeps reading the session repository, it could open a window from a different list than the one the pay screen checks. So I read the same cache. I keep ignoring the payload, as the comment describes. Using the payload instead would also be possible, but that would break the single source.

The null case stays as it is: with no cached bean, no window opens and no error shows. For errors I send the message through baseView?.showToast. I still need to confirm that baseView on this presenter exposes showToast. I also need to confirm that PayUtils.loadPayList fills payListGroupCache before the success callback runs. A test should check three things. A cached bean opens the window with the same context, provider, enablePay and callback. A null cache opens nothing. An error shows errorMsg as a toast.